When a group project is archived, it disappears from the group's tasks tab. After that it can no longer be opened, so it can't be reactivated or deleted. Archived projects should stay listed, shown faded, so they can still be opened and managed.

The composable that lists a group's projects drops every project whose `isArchived` is set before it builds the cards. Archiving is reversible ("Wieder aktivieren" lives in the project's manage screen), but that screen is only reached by tapping the card. Once a project is archived, the tap target is gone. I'll stop filtering and render every project through `CommunityProjectCard`. The per-project task count and the `onSelect` tap stay the same. The doc comment should then say archived ones are faded. The fading itself probably belongs in `CommunityProjectCard` or `ActionHandlerUi`, and I need to check that the card really dims archived projects. Dropping the filter alone won't do that.

The loading caption for a null list stays the same. The project-management test should pin the behaviour. After archiving, it goes back and reopens the group and its tasks tab. It then finds "Tag der offenen Tür 2027" still listed and opens it. From there it sees "Wieder aktivieren" and deletes the project.